The model collection classes now return their element type from lookups, so callers no longer need casts. Many call sites still cast results of getItem, add2, get3, findByKey, copyToArray and similar to ConfigObject or a concrete subtype. These casts are now redundant. They add noise and compiler warnings, and they hide where the typing actually matters. They should be removed without changing behaviour.

In this panel, three checks cast the result of a ServicePolicyRule's getItem to ConfigObject before comparing it with null or assigning it. The first looks up the shape keyword on the class-default entry. The second looks for the FlowPriority key across the policy map's entries. The third checks for shape on class-default again. The cast has no effect on a null comparison. When the value is assigned to a ConfigObject variable, the cast is redundant as long as getItem already returns ConfigObject or a subtype. That is probably the case now that the collections are generic, but I should confirm the declared return type before relying on it. I am dropping only the casts. The null checks, the "class-default" key comparison, the return values and the raw Enumeration loop with its String cast all stay as they are. Changing those is a separate cleanup.

The same cleanup runs through other collection users, such as the Eigrp lists, AreaConfig and ObjectCollection. Nothing behavioural changes, so the main check is that everything compiles without new unchecked warnings. Existing tests of the QoS rule panel's shape and priority detection should still pass unchanged.